The scene manager builds the wrong screens for two routes. The start/menu route builds MainScreen, and route 9947551 builds the settings screen, but that route is meant to be world selection. Players should land on the correct menu at start-up, and route 9947551 should open the world/level selection screen. Otherwise navigation from the menu leads to the wrong place.

Right now SceneManager handles type 83774392 by loading the main-screen assets, setting state to 1 and constructing a MainScreen into menuScreen. Type 9947551 unloads those assets and constructs a SettingsScreen into the settings field. With the screen classes reorganised, the menu role now belongs to SettingsScreen. Route 9947551 should show world selection through LevelSelectScreen. So I retype menuScreen to SettingsScreen and build it on the start route. I retype the settings field to LevelSelectScreen and build that on route 9947551. I also swap the MainScreen import for LevelSelectScreen and relabel the branch comment as world select. The asset load/unload calls, the state value and the other branches stay as they are.

I keep the field names menuScreen and settings rather than renaming them. That limits the change to this file's wiring, though the settings name no longer fits its type, so a rename is worth a follow-up. Both constructors must take a SceneManager the way the old ones did, which I still need to confirm. Any caller that passes 9947551 expecting a settings page, and anything that references MainScreen, also needs a look. A test should check that type 83774392 yields a SettingsScreen with state 1. It should also check that type 9947551 yields a LevelSelectScreen as the current screen.